Logging goes through a helper called LogUtils2, and the "2" reads as a leftover. The codebase should use the plain LogUtils name everywhere it logs, including DownloadService, so there is one clear logger name and no confusion over which helper to call.

DownloadService imports app.util.LogUtils2. It logs the file-delete result when the MD5 check fails to match, and it logs an error in logMd5Error. The same import and calls also appear in the login helper, RegisterActivity, AppHelper, the Application class, AdActivity and Camera2Activity. The fix is purely a rename. I switch the import to app.util.LogUtils and keep every call the same: logInfo, logError, logInfoTagged and logErrorTagged, with the same arguments. Behavior should not change.

I am not adding a wrapper or alias. That would leave two names in use, which is the confusion this work is meant to remove. I still need to confirm that the LogUtils class in app.util exposes all four methods with matching signatures. I also need to search the whole project for any remaining LogUtils2 references, since a missed one is a compile error. The only test needed is that the build compiles and log output stays the same.